The player class is cluttered and hard to read. The speed setup uses an oddly named one-off temporary. Tile coordinates, and offsets handed to the edge helpers, are wrapped in casts that look unneeded. A local in the death routine is just called "string". The empty onUpdate callbacks name their float parameter "time". I want this cleaned up with no change at all in behaviour: movement speed per equipment level, bomb placement per tile, tile-centre snapping, death frames and corner sliding must all stay exactly as they are. Later fixes to this class should start from clearer code.

Today the constructor works out a float called EVER_SETP from the speed equipment level and then passes EVER_SETP / 1.5f through DP to get moveSpeed. The comment above it already explains the stepping: the level is divided as an integer before the multiplication, so levels 1-9 give 2 and levels 10-19 give 4. The temporary adds nothing, and its name is unclear. I want to fold the expression straight into the DP call. The one thing I have to protect is the order of evaluation. The bracket holding 2 + level / 10 * 2 must stay integer arithmetic, and only then be divided by 1.5f. If I let a float creep into that bracket, the ten-level stepping the comment describes would vanish and speed would rise smoothly. I keep that whole sum in its own parentheses ahead of the / 1.5f, so the value matches what EVER_SETP produced.

The casts on xy.x and xy.y come up in two places. One is the bomb check and BombVo construction. The other is the getPositionAt calls that locate a tile's lower-left corner before half a tile is added. I am dropping them on the assumption that the coordinate returned by getTileCoordinateAt already carries integer fields. I still need to confirm that type before relying on it. If its fields turn out to be floats, dropping (int) either fails to compile or quietly passes fractional tile indices into checkHaveBomb and BombVo. That would break the rule of one bomb per tile. The compiler tells me which case I am in, so this is cheap to check.

In the movement code, four spots cast nowx + 1 or nowy + 1 to float before handing them to getRightX or getTopY. These are the corner-sliding branches: the player eases left while the right edge sits under 60% into its cell, or down while the top edge sits under 70%. nowx and nowy are probably floats already, so the casts do nothing. I want to check their declarations to be sure. If either were an int, nowx + 1 would still widen to float when passed, so the result would come out the same either way.

The remaining edits are purely about names. In the death routine I rename the local string to frameName, because it holds the sprite frame chosen by attackedByType for ZwoptexManager.makeSprite. The switch stays as it is, with cases only for ATTACKEDBYBOMB and ATTACKEDBYZOMBIEB. Any other type still leaves the name null, as it does now. I am not changing that here.

Each of the Action.Callback bodies I touch has an empty onUpdate with a parameter named time. I rename it to t in all of them. These bodies are empty, so the rename cannot change what runs. It does stop the parameter name from reading like a reference to something else in the class.

No other file needs to change, because no signature or public member moves. To pin this down I would check a few things against the current behaviour. moveSpeed should come out the same at several equipment levels on both sides of each multiple of ten. A second bomb press on an occupied tile should still do nothing. The tile-centre position should be unchanged. Each attack type should still pick the same death frame. Both kinds of corner sliding should still move the player by the same minimum of moveSpeed and the edge remainder.